In the vertical list view, if a long-press drag is interrupted by a touch cancel (for example, when the parent takes over the gesture), auto-scrolling keeps running, the drag popup stays on screen, and the auto-hide delay is never restored. Rapid re-entry into an edge zone can also leave several scroll workers ticking together, scrolling faster than intended. A cancelled gesture should clean up the same way a release does, and only one scroll loop should ever be active.

Today onTouchEvent handles ACTION_UP but has no case for ACTION_CANCEL, so a cancelled drag leaves the AutoScroller running, keeps popupWindow showing, and never resets presentation's auto-hide delay. I'll add a cancel branch that stops autoScroller, dismisses and nulls popupWindow, and restores ViewConstants.DEFAULT_AUTO_HIDE_DELAY. I'm deliberately not reusing the whole ACTION_UP path. That path probably commits a drop when adapter.isLongPress() and dragging are set, and a cancel shouldn't commit one.

The second problem is in the worker thread. startScrolling spawns a thread that loops while the scrolling flag is true, and the loop only notices a change after its sleep. If scrolling is cleared and set again within one tick, the old thread never exits and a new one starts alongside it. I'll keep a generation counter that startScrolling increments, and have each thread exit once its captured generation is stale. Both fields become volatile so the worker sees writes made on the UI thread. A test should fire ACTION_CANCEL mid-drag and check that scrolling stops and the popup is gone. It should also leave and re-enter an edge zone quickly and check that only one loop keeps posting.